When a member adds a second car on the perfect-car screen without choosing a brand, the brand picked for the first car is carried over and the submission goes through. Instead, a car without its own brand choice should be rejected with "车辆品牌不能为空", so each car's brand is explicitly chosen.

In the registration test, after the first car is saved, the perfect-car screen is reopened and its car id, type and color fields come up empty. The brand, though, is probably still held in some state that is not cleared, such as a field on the activity or a shared holder that is set on the first pick. So submitting the second car without picking a brand passes validation and silently reuses the first car's brand. The fix is to reset the brand selection when the screen starts a new car, so that the existing empty-brand check fires. That is better than adding a separate check on submit, because the validation already exists. I still need to look at where the brand is stored to confirm this.

The test should pin down the sequence. For the second car, pick a photo and type the id "浙A54321" and color "黑色", but skip the brand. Tapping submit must show the toast "车辆品牌不能为空". Then pick a brand, submit again, and expect the activity to finish and the car count to reach 2.